The app keeps its own helper class, app.util.PlayerConstants, which duplicates things Media3 already provides: the SDK level, value clamping, and millisecond/microsecond conversion. Code in the task runner, the UI update task, the action adapter and the index seek map reads these from the local class rather than from the library. We want all of these call sites to use the library's shared utilities directly, so there is one source of truth and less in-house code to maintain.

Right now TaskRunnable reads PlayerConstants.SDK_INT in three branches: the video-size branch, and two branches that build an analytics token from playbackController.tracker.current. In each, the value goes into a local sdkInt. In the lines I'm touching that local is never used, so swapping its source can't change behaviour. Two of the other callers do more. ActionAdapter clamps a sample index to the range 0 to totalSamples minus one with PlayerConstants.constrain. IndexSeekMap converts between milliseconds and microseconds and clamps a seek time to the range 0 to durationUs.

The obvious replacements are androidx.media3.common.util.Util.SDK_INT, constrainValue, msToUs and usToMs. TaskRunnable already imports other androidx.media3.common.util classes, so adding Util fits. I could delete the dead sdkInt locals instead. I'll keep them, so this stays a pure source swap and the branches keep their shape.

I still need to check a few edge cases. The clamp order and bounds have to match; both helpers should take the value first, then min, then max. msToUs should treat the C.TIME_UNSET sentinel the same way the local helper did. This matters because IndexSeekMap compares durationUs against -9223372036854775807L.

Every import of app.util.PlayerConstants has to go. IndexSeekMap also needs a Util import. After that, I need to look for any remaining references before the class can be dropped. A test should confirm that IndexSeekMap's seek points and ActionAdapter's time-to-sample mapping, such as 44100 Hz at 2,000,000 µs giving 88200, come out the same, and that the clamping at both ends still works.